When the game starts with the device held in portrait, the first frames can run the initial load while the stored width and height are still zero. The first landscape size that follows is then ignored, so the game stays sized wrong. Separately, pausing the game partway through a reload can leave the CPU wake lock held. The game should size correctly after a portrait start, and a pause should never keep the device awake.

In onSurfaceChanged, portrait sizes are skipped. The first landscape change only clears _firstLoadingForPass and trusts the -1 path in the frame loop to load with the new size. That holds only if the -1 path has not run yet. If a portrait surface came first, that path may already have run with _width and _height at zero. The landscape change then just clears the flag, and no reload happens at the real size. The check has to look at the state too. I skip the reload only while _loadingStep is still -1; otherwise I reset it to 0 like every later change. A plain flag swap can't tell the two cases apart. The comment above the branch needs updating to cover this.

The wake lock comes from acquireCpuWakeLock in the resize step and is released only in step 2 when ScreenPowercaught is set. A pause before step 2 leaves it held. In onPause I release it when ScreenPowercaught is set and clear the flag. The reload that follows resume probably takes it again, but that still needs a check. Tests should cover a portrait change, a frame, then a landscape change: _loadingStep must go back to 0. A pause during a reload must release the lock once and not twice.